The comments in the ORB setup code of OrbManager still describe OpenORB, but the code now loads JacORB classes (org.jacorb.orb.ORB) and sets OAIAddr and OAPort. The comments still say "OpenORB classes", "iiop.hostname" and "iiop.port", which misleads anyone reading or changing the setup. The comments should match what the code actually configures.

The properties-building method sets "org.omg.CORBA.ORBClass" from a cached lookup of org.jacorb.orb.ORB. It also sets "OAIAddr" when orbHostAddressStr is non-null and "OAPort" when orbPortNumber is greater than zero. The comments around these calls still describe an OpenORB setup. They still talk about setting OpenORB classes and about iiop.hostname and iiop.port settings. So the code is right and only its descriptions are stale. I'll reword them to say "ORB classes", "JacORB classes", "OAIAddr" and "OAPort" so each comment names the property the line actually sets.

I'm limiting this to comments, so behavior doesn't change and no test is needed. The "openorb.config" property set from orbCfgFileName also looks like a leftover. It probably has no effect under JacORB. But removing or renaming it would change the properties handed to the ORB, and I'd need to check how JacORB reads its configuration first. I'm leaving it out of this cleanup and noting it as something to check separately.